Screens outside the main screen, such as the book store and the reader, have no common way to put a book on the shelf and get the shelf to show it, to return the user to the bookshelf, or to read this build's settings from the manifest (for example whether channel_type is "single"). Each screen would have to reach into the main screen or the package manager itself. The shared app configuration should offer these, so a book added anywhere appears on the shelf at once and every screen returns to the same bookshelf instead of stacking new copies of it.

AppConfig holds the app-wide state: the image loader, the BookDb returned by getBookDb, and a reading flag. It already reads manifest meta-data in a private getMetaData helper, which gives null when the package lookup fails. What it cannot do is tell anyone that something happened, send a screen back to the main screen, or expose build settings to other screens. The new BookshelfPage already has a main-looper Handler that refreshes when it receives message 262166, but nothing delivers that message.

I am adding a small Messenger to AppConfig that keeps registered Handlers and sends an empty message to each one. This uses the Handler the shelf already has, so I avoid a broadcast or a static reference to the page. Because sendEmptyMessage posts to each handler's own looper, the refresh runs on the main thread even when the sender is on another thread. The list is a CopyOnWriteArrayList, so a handler can unregister while a send is in progress without a concurrent-modification failure. Sending with no registered handlers does nothing. For the shelf itself I add getBookShelf, which returns the same bookDb rather than a separate store. getConfigValue is a public wrapper over getMetaData. It can still return null, so callers should treat null as "not single".

showBookshelf starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is already in the task, it comes forward and the screens above it close, instead of a second shelf opening. Some callers want to close themselves as well, so finishCaller decides whether activity.finish() runs. This makes AppConfig import MainActivity from the app package, which ties the shared package to that activity. I accept that here.

The shelf page probably has to register its handler when it is created and unregister it when the main screen goes away, or the messenger will keep the page and its activity alive. I still need to check where BookshelfPage and MainActivity do this. Tests should check four things: sending 262166 after a book is added refreshes the shelf grid; showBookshelf starts MainActivity with CLEAR_TOP and finishes the caller only when asked; getConfigValue returns the manifest value; and an unregistered handler no longer receives messages.